The task dispatcher in TaskRunnable works, but its environment-cache branch and its accessibility-test branch are hard to read. They call helpers with unclear names, spell out the cache folder and file name by hand, and start the coroutine through a low-level launcher. The behaviour should stay the same, written as plain, readable calls to the observer and the fragment.

Type 0 stays as it is. Type 1 casts the target to the Sentry options observer `f_2`. A null argument calls `b_2.a(target.a, ".options-cache", "environment.json")` to delete the cached file. Otherwise it calls `target.h(args, "environment.json")` to store it. Any other type launches the fragment's acc test with `CoroutineLauncher.launch(u_2.a(target), null, null, AccTestCoroutine(...), 3)`. That call passes null context and start arguments and an unexplained mask of 3. Both branches copy logic that the real APIs already own. Copies like this drift, and nobody reading them can tell what they do.

I'll cast the target to `PersistingOptionsObserver` and pass `args as String?` to its `setEnvironment`. I still need to check that it deletes on null and stores otherwise, under the same folder and file name, before I drop the manual branch. A non-string, non-null argument still fails the cast. For the fragment, `lifecycleScope.launch { runAccTest(args) }` ties the test to the fragment's lifecycle. I should check that this scope matches whatever `u_2.a` returned. Tests should cover three things: a null environment removes the cached file, a string environment writes it, and the acc test runs on the fragment's lifecycle scope and is cancelled when the fragment is destroyed.